The ideas test that saves a shown idea and then reports "Already saved in :-" is too easy to pass. It uses one idea whose file name sorts after the body captures, with a single body capture before and one after. A saved check that wrongly picks a neighbouring file could still pass. The test should catch that.

Today the test opens preview(0, 1), expects Tribal_2.jpg in the BodyImages storage directory, and writes one Tattoo_1.jpg before the first download click and one Tattoo_2.jpg before the second. The comment already says the saved check has to find this idea's file among body captures in whatever order the folder lists them. With one capture on each side, that is barely tested. "Tribal_2" also sorts after every "Tattoo_" name, so a lookup that happens to take the last or first entry, or stops early, could still land on the right file.

I'll switch to preview(1, 0), whose expected file is Lettering_1.jpg. That name sorts before the "Tattoo_" files, so the other ordering gets covered. I'll also surround it with many captures: Tattoo_0 to Tattoo_4 before the first click, and Tattoo_5 to Tattoo_9 after it. The assertions stay as they are: the saved file is non-empty, the snackbar shows its absolute path, and the second click says "Already saved in :- " with that path. The key thing to pin down is that the second message names Lettering_1.jpg and not any of the ten body captures.